On the waiting-info screen, the chosen station is lost when the page is recreated from saved state: another, apparently temporary, value replaces it. Picking a station also seems to request the train's waiting info twice. The page should keep its station across recreation and send one request per selection.

When savedInstanceState is present, onCreate reads trainCode and stationName through AndroidUtil.getString. Judging by the comments elsewhere, that helper checks the saved bundle first and then the intent. Right after that, a second call overwrites stationName with the "temp_station_name" key. If nothing was saved or passed under that key, the restored name is probably replaced with null. I should still look at whether anything writes that key. Deleting the overwrite is simpler than adding a fallback between the two keys, because the normal path from getIntent().getStringExtra only ever uses "station_name".

In the station-selection branch, the code selects the button, sets stationNameView, and posts a WaitingRefreshPollRunnable. Then it calls requestTrainInfo(code, name, "0") directly. The poll runnable probably issues that same request, so two calls go out and the reply is handled twice. I will leave the runnable as the only path. Tests should cover two cases: a recreated activity keeps the station_name value, and one selection sends exactly one request.